In the password resetter's chmod failure handling, the debug calls pass a bare 0 as the debug level. That hides the intent that these failures should always be logged. The calls should name the "always log" level explicitly, so readers and future maintainers don't have to guess what 0 means.

When the chmod command can't be issued (`retData.isEndedOK()` is false), or when it runs but reports failure for the log file's mode, the code prints a message to the console. It also calls `WAVEDebug.debugMsg` with the literal level 0 and returns false. The literal 0 gives no hint of meaning. Someone reading it can't tell whether 0 means "always", "lowest verbosity" or "off", and a later change to `WAVEDebug`'s level numbering could quietly alter behaviour.

I'm replacing the magic number with `WAVEDebug.DEBUG_LVL_ALWAYS`. This probably already exists in `WAVEDebug`; I still need to confirm that, and that its value is 0, so that runtime behaviour doesn't change. Defining a local constant in this class would duplicate `WAVEDebug`'s own vocabulary, so I'll use the shared one. Other `debugMsg` calls in this file that still pass a literal level probably deserve the same treatment; that needs a look. A test would only need to check that both failure paths still print their message, log at the always level, and return false.